In the offsite policy create window, clicking Create or Create and Run with database instances configured for an agent that cannot use them shows the right error box and switches to the relevant tab. The policy is then created anyway, so the error means nothing. Creation should stop whenever this database check fails, and should go ahead normally when it passes. The save step that runs after the busy indicator appears also does not seem to reach its handler, and saving needs to actually run.

Both onClick$createButton and onClick$createAndRunButton call validateWrapper and then post onCreatePolicy with no condition. validateWrapper runs validate() and then the database check. The check's first block is entered when both databaseInstances and sqlServerDatabaseInstances are empty, or when the selected agent has the database add-on enabled. Otherwise it reports that the database add-on is not enabled and selects the matching tab; the error that the SQL Server add-on is only for Windows agents, which selects the SQL Server tab, comes from inside that first block. Either way it just returns, and because the method is void the caller cannot tell that anything failed. That is why creation goes ahead after the error.

The obvious option is to make validateWrapper return a boolean. I prefer a small instance flag, databaseCheckFailed. It is cleared right after validate() runs and set on both error paths just before they return or fall through, and both click handlers return early when it is set. That keeps the method's signature unchanged for any other caller. Clearing the flag at the start of each run matters: otherwise one failed attempt would block every later click after the user fixes the agent or instances. In the create-and-run path I check the flag before setting runNow, so a failed attempt does not leave runNow true for a later plain Create. I am assuming validate() stops the handler itself when it fails, probably by throwing, but that needs a look.

Separately, onCreatePolicy echoes "onDoSavePolicy". The save handler is probably named onSavePolicy, so the echo should target that name. I need to confirm the handler's real name and that it takes the Boolean data.

Tests should cover three cases. With instances set and the add-on disabled, neither button posts onCreatePolicy, runNow stays false, and the right tab is selected. With the add-on enabled, or with no instances, creation proceeds. After a failure followed by a fix, a new click succeeds.